The config servlet's calls that list every available locale and every organization name don't work. Both pass an empty query to the shared record lister. The query builder always emits a WHERE clause, so an empty builder produces malformed SQL and the lookups fail instead of returning records. The locale list and organization list screens depend on these calls. They should return every record again, with the system locale still attached to the locale list.

Right now getAvailableLocales and getOrganizationNames each hand list() a bare PLTQueryBuilderHelper.createPLTQueryBuilder() with nothing appended. The intent is "give me everything". But the builder always writes its WHERE keyword, so with no condition the statement ends in a dangling WHERE and the database rejects it. The other callers of list() probably append real conditions, which is why only these two "all rows" lookups are broken. I could restructure list() to skip the WHERE, or add a whereless path to the DB homes. That would mean reaching into builder and home code I'd rather not touch. The simpler option is to always give the builder a condition that is trivially true, "1 = 1". That keeps the WHERE well formed and filters nothing.

Since two callers need the same thing, I'll put it in one small private helper, all(), with a comment explaining why the tautology exists. Otherwise someone is likely to "clean up" the condition later. Both call sites switch to it. Everything around them stays as it is: the SystemLocale attribute and the per-organization OrganizationCode copying. A test should call each method against a table with a few rows and check that every row comes back. For the locale list, it should also check that SystemLocale is still set.